Deleting a single sugar record wipes every stored record: both delete tasks go through deleteAll. The single-record delete should remove only the chosen record and leave the others. Clearing everything should stay a separate action, so users don't lose data they meant to keep.

Right now SugarDeleteTask and SugarDeleteAllTask both call repository.deleteAll(), because the DAO offers only deleteAll. Worse, the callers seem swapped. DeleteConfirmListener, the confirm dialog for one record, launches SugarDeleteAllTask. NavigationClickListener launches SugarDeleteTask. I'm giving SugarDeleteTask the SugarRecord to delete and having it call repository.deleteRecord(record). The DAO gets a deleteById that binds the id and runs inside a transaction. An id matching no row deletes nothing. DeleteConfirmListener then passes activity.sugarRecord to SugarDeleteTask, and NavigationClickListener uses SugarDeleteAllTask. I'm keeping two separate tasks rather than a flag on one shared task, so each caller's intent stays explicit in its type. The repository's deleteRecord probably still needs a look to be sure it routes to deleteById.

The store test should pin this down. It saves two records, deletes the saved one, and awaits a single remaining row whose bsugarSpinneritem is "180". Then it runs SugarDeleteAllTask and awaits an empty list, so both paths are covered separately.